The protocol command classes pass bare numbers to LogUtil for log levels: 0 when they dump the JSON they read or generate, and 4 when a device fails to parse. Nobody reading these calls can tell which level each number stands for. The calls should use named log levels so each call's severity is clear, and they should log at the same levels as they do now.

In this class, readBytes and the method that builds the frame both guard the JSON dump with LogUtil.debug(0) and then log it at level 0. The loop that converts raw devices logs "Parse device:… error,ignore this device" at level 4 along with the exception. Each of these numbers has to be looked up before the call makes sense. The literal 0 repeats in the other command classes too: CMD01, CMD03, CMD07, CMD17, CMD19, CMD60 and CMD8E, and 4 repeats in CMD07 and CMD8E. So I am replacing the literals with LogUtil's named levels across the whole set in one go, not file by file.

I map 0 to LogUtil.LOG_LEVEL_INFO and 4 to LogUtil.LOG_LEVEL_ERROR. This only holds if those constants equal 0 and 4. I still need to check that in LogUtil, because a different value would quietly change what gets filtered. The debug guard and the log call have to use the same constant so that the guard still matches the level it protects. The message text, the parsing, and the dropping of devices that fail to convert stay as they are. There is no new behaviour to test. At most, a check that LOG_LEVEL_INFO is 0 and LOG_LEVEL_ERROR is 4 would pin the mapping down. I also want to search the rest of the project for remaining literal levels.